The WebLogic descriptor wrappers are not tested for whether they actually persist what callers write through them. A web project's weblogic.xml can have its context root, security role assignments, JSP descriptor settings and library references set. An EAR's weblogic-application.xml can have its EJB, security, application params, listeners, startup and shutdown classes and library context-root overrides set. A regression in any of these setters or getters could silently drop data when saving. Add coverage proving that values written and saved through the descriptor API come back unchanged when the file is read back.

FacetTest already builds projects against a WebLogic 10 runtime using Fixtures and cleans them up in finally blocks. Other code uses DescriptorFactory to get IWebLogicWebDescriptor and IWebLogicAppDescriptor instances, but no test here checks the full round trip: get a descriptor for write, change several elements, save, dispose, then read a fresh instance and compare. That gap is what I want to close. These descriptors wrap XML beans, and a setter that updates only an in-memory copy, or a list add that never reaches the underlying document, would go unnoticed until a user lost a setting.

I'll add a single test, descriptorsKeepWhatIsWrittenToThem. It creates a web project "ddweb" and an EAR "ddear" with Fixtures.web and Fixtures.ear on Fixtures.runtime10(), and deletes both in the finally block with Fixtures.delete(ear, web). Putting both descriptor kinds in one test keeps project setup cost down, and the assertions stay separated by descriptor.

On the web side I set the context root to "store" and add a SecRoleAssignmentElement mapping "admin" to "alice". I add a JspDescriptorElement with keep-generated on and package prefix "pages", and a LibraryModuleRef for "forms" at Version "1.0". Then I call saveIfNecessary(null) and dispose(). For the read-back I deliberately use getExternalWebDescriptor on the file at WebContent/WEB-INF/weblogic.xml, not the project-bound reader. That way the check hits what is actually on disk, not something a shared model might still hold in memory. The principal names are compared through their toString form "[alice]", which assumes a list-like collection, and that seems right.

On the EAR side I write an EjbElement with start-mdbs on and one EntityCache named "orders", and a SecurityElement with realm "corp". I also add an ApplicationParamElement for webapp.encoding.default = UTF-8, a ListenerElement, a StartupElement, a ShutdownElement, and a LibCtxRootOverrideElement mapping "forms" to "shopforms". After saving and disposing I read with getAppDescriptorForRead and check each list value at index 0. That works because the EAR starts fresh and each list should hold exactly the one entry I added. If the fixture's default descriptor ever gains entries, these index-based checks will need another look. The read descriptor must be disposed too, so it doesn't leak into later tests.

The test needs imports for the element classes it uses, as well as IWebLogicAppDescriptor, LibraryModuleRef and Version. It also relies on Collections for the singleton entity-cache list, and I still need to check whether that import is already in the file. I'm leaving the descriptor implementations alone for now. If any assertion fails, the fix belongs there, not in the test. Separately, LibraryTest picks up a check that installing the commons-logging facet drops commons-logging.properties into EarContent/APP-INF/classes and the shared web project's WEB-INF/classes.

What the test should pin down is plain persistence: every scalar and every list entry written through the API survives save, dispose and a fresh read. That covers both the project-based and the external-file read paths. The values are chosen to be distinctive, so a default or an empty value can't pass by accident.